Segment cells of type 2 and type 98 always show up blank, even though a segment distance is available and should be displayed. Separately, parsing a type 4 record that has exactly 19 fields crashes with an out-of-bounds error instead of loading. Both should work: show the formatted segment distance, and accept 19-field stride records without failing.

In the formatting method, the branches for type 2 and type 98 call PaceFormat.formatDistanceKm on record.getCalories() with the unit flag and an empty int array, but they never assign the returned text to result. The call runs and its output is thrown away, so both types fall through with result still empty. The existing comment even states this. The fix is to assign the return value to result in both branches, keeping the arguments exactly as they are. I am not changing the use of getCalories() as the distance source. Whether that getter really holds a distance probably deserves a separate look, but it is outside this task. A test should check that types 2 and 98 produce the same non-empty string for a given record in both metric and imperial modes.

In the parser, type 4 reads fields[19]. The minimum-field check allows 19 fields, and indices 0 to 18 cover those 19, so index 19 is out of range. I am guarding the read with fields.length > 19. When the field is missing, the record is still added to strideRecords, just without a stride length being set. Raising the minimum for all types instead would reject valid records of other types. Tests should cover a 19-field type 4 record, which should parse without throwing, and a 20-field one, where the stride length should be set.